The active-orders screen has two problems. First, after it is destroyed, socket code that reaches it through getInstance still gets the dead screen when it should get nothing. Second, when the list recycles a row, an alert icon from an earlier row can stay on a row with no unread messages. Both show wrong state to the user and should stop.

The static instance field in MostrarPedidosActivos is set in onCreate and never reset. The onDestroy override only calls super, so getInstance keeps returning a destroyed activity. I'll clear the field in onDestroy, but only if it still points at this activity, so that destroying an old screen doesn't wipe out a newer one that has already registered. I also need to update the field's comment to match. A test should drive the screen through pause, stop and destroy and then check that getInstance returns null.

In the adapter's getView, imageView7a is given the alert drawable only when the message count is not the text "null" and is above zero. Nothing ever clears it otherwise, so a recycled view keeps the icon it had before. I'll clear the drawable on every bind, before the checks, and leave the existing branch to set it again when needed. This handles the "null" and zero cases the same way. The test should take the view of a row that shows the icon, pass it as convertView for a row without messages, and check that the drawable is null.